The base activities, fragments and list adapter bind layout variables by hard-coded integer ids (1, 2, 3). These ids are fragile and can silently point to the wrong variable when layouts gain or lose variables. Binding should target the `bean`, `handler` and `vm` layout variables by name.

Right now `VMBaseActivity.initContentView` calls `bind.setVariable(3, vm)` and assumes that 3 is the id of the view model variable. `VBaseActivity` and `VBaseFragment` pass 2 for the screen itself. `VMBaseFragment` passes 3 for the view model, and `RecyclerViewAdapter` passes 1 for the item. The data binding compiler assigns these ids. They probably depend on the whole set of variable names across the module's layouts. Adding a new variable name anywhere could shift them, so `setVariable` would fail quietly and return false, or set the wrong variable.

The generated `BR` class gives stable symbolic names. I'll use `BR.vm`, `BR.handler` and `BR.bean` and import `com.cyvalia.wzboyi.BR` in each of the five base classes. I'll reword the comments so they name the variable instead of a number. The adapter's KDoc still says "变量 1（bean）" and probably needs updating too. Every layout used by these bases must declare variables with exactly these names. That still needs a check, because a layout that declares anything else won't receive them. A test should inflate a layout and confirm that the `vm`, `handler` and `bean` fields are non-null after binding.